The cached replies feed is stored under a schema property name that does not match the model. RepliesFeedCache exposes its link as repliesFeed, but its Realm proxy declares and looks up the column as "feed". Field exclusion lists that use the model's name are also checked against "feed". Several other proxies have the same drift between their column names and the model fields. The stored schema should use the model's real property names, so that reads, writes, copies and exclusions all refer to the same column and the cache stays consistent.

The RepliesFeedCache proxy declares a schema with two properties: the string primary key "id" and a link to RepliesFeed. The link is named "feed" in three places: the schema builder, the column-info constructor that resolves feedColumnIndex, and the exclusion check inside the link setter. Java access to that link already goes through realmGet$repliesFeed and realmSet$repliesFeed, and the detached-copy code uses those accessors too. So the stored name and the model's name disagree. The likely result is a schema that does not line up with the model class, and exclusion lists written with the model's name that never match.

The fix is to make "repliesFeed" the single persisted name. I will rename it in addPersistedLinkProperty, in addColumnDetails, and in the getExcludeFields$realm().contains check, and update the class comment to match. I am keeping the Java field feedColumnIndex as it is. It is only an internal handle to the resolved column, and renaming it would touch every read and write site for no change in behaviour. The other proxies show the same pattern, for example UserMemeExperience, CommentEntity and ChannelData. Their column-details names and some accessor names move to the model's names while their index fields keep the old identifiers. I will follow that convention here.

The object builder call that copies the nested feed currently uses a method named a, which is unclear. The builder method that writes a link column is addObject, so that call becomes addObject with the same column index and the same copyOrUpdate result. The copyOrUpdate call keeps passing update as true for the nested feed, as the comment there says.

The id setter is the point I need to be most careful with. I intend to rename the String setter to realmSet$repliesFeed so the proxy matches the accessor name it is overriding. It then becomes an overload next to the RepliesFeed-typed setter, and createDetachedCopy passes the source id into it. The @Override only compiles if the model's proxy interface declares realmSet$repliesFeed(String). I still need to check RepliesFeedCache and its interface to confirm that signature exists. I also need to confirm that overload resolution on a String argument selects the primary-key setter and not the link setter. Passing null would be ambiguous, so no call site should pass a bare null.

There are some edge cases. Any realm file already on disk holds a "feed" column. Opening it against a schema that declares "repliesFeed" will probably need a migration or a schema version bump, and I need to look at the configuration to see how that is handled. The exclusion check is a plain string comparison, so callers that built exclude sets with "feed" stop matching after the rename. Those call sites need a search. The column-info name lookups must match the builder's names exactly, or the column index will not resolve.

A test should pin down several things. The built object schema for RepliesFeedCache should contain exactly "id" and "repliesFeed", with repliesFeed linking to RepliesFeed. Setting the link while accepting default values with "repliesFeed" excluded should leave the stored link unchanged. A managed object with both fields set should survive a copyOrUpdate and a createDetachedCopy with the same id and an equivalent nested feed. That last check also covers the setter overload and confirms the id value lands in the primary-key column and not the link.